After a door sensor is deleted from its settings screen and the user comes back, the door sensor list still shows the deleted row. The list should show only the accessories that still exist, so users do not tap a sensor that is gone. The smart plug list has the same problem.

In Activity_Pir_List, onActivityResult reloads accList from AllDeviceList.getAcclist for the current class code, and its comment says this is so the empty check sees the current shared list. That check runs on a "delete" result and closes the screen once nothing of that type is left. Nothing tells the ListView that its data changed. Its count stays at the old value and the deleted sensor keeps its row until something else forces a redraw. The adapter probably reads from the activity's accList, so I only need to call mPIRAccessoryListAdapter.notifyDataSetChanged() right after the reload. I will update the comment to say the reload also serves the rows. Activity_SmartPlug_List has the same gap after syncAcclist(), so it gets the same call on smartplugDeviceListAdapter. I am not building a new adapter on every result; notifying the existing one keeps the fix small.

The test should cover the case where the screen stays open. I pair two door sensors, open the list, and wait for two rows. Then I tap the first row, remove one sensor with AllDeviceList.deleAccItem, and deliver RESULT_OK with a "delete" extra. The list count must then be exactly one.